In the settings screen, the cash-at-start dialog opens with the amount pre-filled in currency format, which can include grouping separators or a currency symbol. Pressing OK without editing can then fail to save, because the value will not parse as a number. Accepting the unedited value should just work.

The dialog fills etAmount by passing SessionUtil().getCashAtStart(this) through FormatUtils.getInstance().getCurrencyFormat().format. The positive button, once Validation.getInstance().isStringEmptyEt passes, calls etAmount.text.toString().toDouble(). A formatted string such as one with a symbol or a thousands separator is not valid input for toDouble, so leaving the field as it is probably throws a NumberFormatException instead of saving. The cause is the mismatch between what goes into the field and what the parse expects.

I could make the parse tolerant of currency formatting instead, but that means handling locale-specific symbols and separators and would still be fragile. Putting the plain stored value into the field as "${SessionUtil().getCashAtStart(this)}" is simpler and round-trips through toDouble. The catch is that it shows a raw Double, for example with a trailing ".0", rather than a nicely formatted amount. A test should pin down that opening the dialog and pressing OK without editing keeps the stored cash-at-start value unchanged.